RequestBuilder is hard to read and easy to misuse. Two unrelated methods share the name buildPacket, one for login and one for notify-list changes, and the login one has misleading parameters: the uin is called "sequence", the password hash "userId", the status description "body", and the private-mode switch "flag". Two static settings are misnamed too. "retries" is really a feature bitmask that controls message acks, and "maxPayload" is really status flags. The doc comment also gives the wrong offset for the length field. I want names and comments that match what the protocol fields mean. The bytes that go on the wire must not change.

The login builder takes the account id, the password hash, a status byte, an optional description and a private-mode boolean. It writes the uin at offset 8 and the hash at offset 15, and the combined state from resolveConnectState and applyFlag at 79. It then writes two static ints at 83 and 87. The notify builder writes a 13-byte packet of type 13 or 14. Both are called buildPacket and differ only by signature. At call sites in GGSession, such as the login path and addNotify/removeNotify, the name says nothing about which packet is built. The parameter names of the login overload describe something else entirely, so anyone reading it would think the uin is a sequence number.

The static fields are worse. GGSession tests "retries & 0x400" to decide whether to send a type 0x46 packet carrying the sender's uin. setMessageAcks switches the value between 4 and 1028. That is a capability bitmask, not a retry count, so I'm naming it features. The value 0x140000 goes into the login packet at 83 and into the status request header at 12. Nothing treats it as a size, so statusFlags fits better than maxPayload. I'm choosing distinct method names, buildLogin and buildNotify, over keeping the overload with better parameter names. The overload is the main source of confusion at call sites.

Because the fields are package-level statics read from other classes, every reference has to move with the rename. That covers StatusRequest's header write, GGSession's ack check and setMessageAcks, and the three builder call sites in GGSession. I still need to search the project for any other reader of these fields or the old method name. I'm also fixing the doc comment. writePair at offset 0 probably puts the packet type first and the length after it, so i - 8 belongs at offset 4, not 0. I should confirm that against IntPair before I commit the wording.

This is meant to be a pure rename, so tests should compare bytes. With a 13-character client and description "hi", the login packet should be 128 bytes, with 120 as the length field. The fields at 8, 15, 79, 83 and 87 should hold the same values as before. setMessageAcks(true) and setMessageAcks(false) should still yield 1028 and 4 at offset 87. The notify packet should stay 13 bytes, typed 13 for add and 14 for remove.